The preference-key constants in the update-alert dialog and the announcement dialog share one misleading name that suggests an "initial alert" flag. In the update dialog the key actually holds a count of app openings, an int. Each constant's name should say what it stores, so nobody treats the counter as a boolean or confuses the two dialogs' keys. Stored preference values must keep working.

In DialogoAlertaActualizacion, MOSTRAR_ALERTA_INICIAL maps to the key "alertaActualizacion". It is read with getInt defaulting to 0, and a value of 0 sets showAlert to true. The number is then written back with putInt. It is probably counting openings toward NUMERO_APERTURAS_ALERTA. So the name "show initial alert" is wrong: it holds a counter, not a yes/no flag. DialogoAlertaAnuncio uses a constant with the same name for the boolean "alertaAnuncio" key, which makes it easy to mix the two up. I'll rename the constant here to APERTURAS_HASTA_ALERTA, and the announcement one to MOSTRAR_ALERTA_ANUNCIO.

The string value stays "alertaActualizacion", so counts already saved on devices still load. That is why I rename the identifier only, not the key. The constant is protected, so other code in the package or subclasses might use the old name; that needs a search before I finish. There is no behavior to test. A build that compiles, plus a check that the stored key string is unchanged, is enough.